ConfirmationBinding2 and the other abstract binding classes give callers no simple way to create an instance from a LayoutInflater. Fragments need a one-call way to inflate the right layout into a parent, with the option to attach it, so they stop hand-wiring DataBindingUtil and layout ids.

Right now ConfirmationBinding2 is an abstract ViewDataBinding. It holds its view fields, a constructor and a NO_ID constant, but nothing creates it from a layout. Every caller has to know the layout id and call DataBindingUtil itself. That is easy to get wrong and gets copied into every fragment. I am adding a static factory that takes an inflater, a parent ViewGroup and an attachToRoot flag, which is the same signature generated bindings expose. It calls DataBindingUtil.inflate with R.layout.fragment_nomadic_insurance and the default component. Reusing DataBindingUtil keeps the concrete subclass resolution in the binding mapper and avoids constructing anything by hand.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same factory goes into the sibling binding classes, each with its own layout. A test should check that inflate returns a non-null instance whose root matches the layout. When attachToRoot is true, that root should be added to the parent. Whether the layout-to-class mapping is correct for each layout probably still needs a look in the mapper.